Scheduler lookups in the dashboard refresh code are written against unclear internal names. The main-thread scheduler is obtained through a bare `b.a()` call, and the io scheduler through an `e.c`/`e.d` field. A reader cannot tell which thread a chain runs on without chasing those symbols. The chains should name their schedulers through RxJava's public accessors for the Android main thread and the io pool. Threading behaviour must stay exactly as it is today.

Today the dashboard consumer builds two reactive chains. In the first, the mapped profiles Single is subscribed on `io.reactivex.rxjava3.schedulers.e.d`, and its result is moved to a scheduler fetched with `android.schedulers.b.a()`. In the second, the location Maybe is subscribed on `schedulers.e.c` and observed on `b.a()`. Nothing tells a reader that `b.a()` is the Android main thread or that `e.c` is the io pool. The surrounding comments, such as the one saying the stop-refreshing action runs on both success and error, assume the reader already knows which thread each step uses.

I am replacing the `b.a()` calls with `AndroidSchedulers.mainThread()` and the `e.c` field with `Schedulers.io()`. These are RxJava's named public accessors, so the intent shows at the call site without adding any wrapper of my own. The same substitution goes into the other classes that repeat this pattern: MapFragment, ScoreViewHolder, PresetMessageResultConsumer, DeleteDeviceAction, ReminderActionClickListener and RecurrenceMenuListener.

The `e.d` subscription in the profiles chain is a different field from `e.c`. I do not know which public scheduler it corresponds to, so I leave it alone rather than guess. It still needs a look before it gets a named form. I also leave the operator order, the `Collections.emptyList()` fallback and the callbacks untouched, so the only change is how each scheduler is named.

A test should check that the refresh items and the location callback are delivered on the main thread, that the location work runs off it, and that the spinner still stops after an error.